The CRC file download service has two problems. It can crash when the system restarts it and hands it no intent. When a download fails, it only shows a toast, so whatever is waiting on the download never hears that it failed. Listeners should get the error broadcast on failure, and the null-intent case should be handled without crashing.

In the start handling, the code checks intent.getExtras() for null and looks for an "archive" serializable before casting to ArchiveEntity. It never checks the intent itself. onStartCommand can be called with a null intent when the service is restarted after being killed. In that case getExtras() throws. The fix is to add an intent null test at the front of that same condition, so the code returns early just as it already does for missing extras. An earlier branch, just above, already calls sendDownCrcErrorBroadcast and returns. It probably runs before the null check, so whether it touches the intent still needs a look.

In the download callback's onFailure, the code resets loading, shows the "下载失败" toast and deletes the partial zip, but it sends nothing. Whoever started the download is left waiting. Calling sendDownCrcErrorBroadcast there reuses the existing error signal rather than inventing a new one. I put the call before the file cleanup so the broadcast goes out even if deleting the file has trouble. A test should start the service with a null intent and expect no crash. It should also force a download failure and check that the error broadcast is received.